On the sign-up screen, the loading spinner gets stuck. If a user taps "get code" with a badly formed phone number, the app rejects the number but the spinner stays up. It also stays after the code request returns, and after a register attempt that fails, such as one with a wrong SMS code. The spinner should go away once each step finishes, so the user can correct the form and try again.

In `RegisterActivity`, the `vcode_button` case sets `statusLayout` to `VISIBLE` before it checks `GenderUtil.isPhoneNumber`. A rejected number therefore still shows the spinner, and nothing hides it again. The code request's `onResponse` never hides it either. In the register response, the success path goes on to `signUp` with the flowingkey, but the failure path has no else branch, so a wrong code leaves the spinner up. My fix is to show the spinner only inside the valid-phone branch, hide it at the top of the code request callback, and add an else branch to the register response that hides it. I am not adding a blanket hide to the success path, because `signUp` takes over from there.

For the test in `OldBAccountTest`, I enter a number one digit short and tap the button, then enter the right number and wait until the server's `smsCodes` has the entry. Next I try a wrong code (chosen so it cannot match the real one), then the real code. I type the password after the code, because the register button is re-checked as the password changes. After each tap, `login_status` must be hidden or the activity must be finishing. Finally, the user must exist in the server store.